In my checklist, tapping a checklist row does nothing. Each row shows the title, due date, status and progress, but there is no way from the list into the checklist's details screen (O6). A user should be able to tap any of their checklists and land on its details, where its competencies are shown. Without this the list is a dead end.

Right now MyChecklistAdapter binds each ObservationViewHolder with an empty click lambda. The adapter's doc comment says this is because the details screen was not in the build. The details destination is reachable now. ObservationClickListener already knows how to navigate from a MyChecklistFragment to the details graph through ObservationDetailAction, so the adapter only needs an instance of it. The adapter is built from a caller I won't touch, and its constructor takes only the theme colours. Rather than widen the constructor, I'll resolve the fragment from the RecyclerView with FragmentManager.findFragment on the parent in onCreateViewHolder. I'll store the listener in a field that starts as a no-op, and onBindViewHolder passes that field instead of the empty lambda. Rows get created before they are bound, so the field is set by the time any row is bound. Creating the listener again for each view holder is cheap and harmless. I also need to update the class comment.

The listener itself should use NavHostFragment.findNavController on the fragment. The test for O2 should tap "Forklift safety walk-through", then check two things: the details show "Forklift pre-use check", and the nav controller's current destination is observationDetailsFragment.